The Convergence boss's "unfulfilled" ability cooldown breaks across save and reload. The ready time is saved with the entity, but it is compared against a counter that restarts at zero when the entity loads. After a reload, the cooldown can last far longer than intended or report a wrong remaining time. The boss also wanders randomly when it should be chasing and facing its target. The cooldown should hold its length across reloads, and random strolling should stop taking over from fighting.

Right now `unfulfilledReady`, `consumeUnfulfilled` and `unfulfilledCooldownLeft` all measure against `f_19797_`, the entity's own tick count. The doc comment already points out the flaw: that count starts again from zero on a new load, while `unfulfilledReadyAt` is saved. Say the boss used the ability late in a long session and the world then reloads. The stored ready time could sit far ahead of the fresh tick count, and the cooldown would stretch well past `UNFULFILLED_COOLDOWN_TICKS`. I'll switch all three methods to the level's game time, `m_9236_().m_46467_()`, which keeps counting across loads like the saved value does. Keeping the three methods on the same clock matters; mixing clocks would bring the bug back. Older saves that hold a ready time based on the tick count will probably just look already elapsed against game time, so the ability is ready right away. That outcome is acceptable. I'll update the doc comment to describe the new clock.

In `m_8099_` the `WaterAvoidingRandomStrollGoal` sits at priority 1, above the look goals at 2 and 3. It probably also sits above the chase goal that follows, though that goal's priority still needs a look. Strolling can then hold the movement control while the boss should be pursuing. I'll drop it to priority 4 so the other goals win first.

A test should put the boss mid-cooldown, save and reload, and check that `unfulfilledCooldownLeft` carries on from where it was. It should also check that a targeted boss chases rather than strolls.